The adapter behind the app store's app list and watch-face list no longer fits the rest of the codebase. It extends a base class and overrides methods whose names are unclear. It calls the image library and the model classes through accessors that do not match their current names, and it builds icon URLs from a hard-coded base address rather than the configured API base. I want it to plug into the standard RecyclerView adapter contract and the current Glide API and model accessors, with icons resolved against the configured server, so the lists compile and show correct icons and labels.

Right now ItemAdapter extends g4.k0_2 and overrides c, h and i, which in practice are the item count, bind and create-holder hooks. Its holders are g4.k1_2, and it reaches the row view through a field called a. Glide is called through com.bumptech.glide.b_2 and q5.f_2, with a transform taking a boolean flag. The model accessors are isTest, getIconUrl, getSupportedDevices, isRound, getLabel, getDeviceModels and getModel. baseUrl is a fixed string in both constructor branches. None of this matches the names the sibling adapters and the fragment now use, so the adapter is out of step with the rest of the code.

The root of it is that this class has kept unclear names while everything around it moves to the real androidx and Glide APIs. CommentAdapter and OrderAdapter are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. AppStoreFragment is moving to androidx Fragment, and it calls notifyDataSetChanged on this adapter instead of refreshItems. So I keep the structure exactly as it is, with the switch on viewType, the same field-to-id mapping in onCreateViewHolder and the same binding order, and only retarget the names. Rewriting the two modes as separate adapters is tempting, since both constructor branches set identical state. But that would change how AppStoreFragment holds appAdapter and watchFaceAdapter, so I leave it alone.

For the base URL I take it from ApiService.getBaseUrl(), which CommentAdapter also uses now, so every adapter resolves relative paths against one configured source. Relative icon paths still go through baseUrl.replace("/api", "") plus the path. This depends on the configured base ending in "/api" the way the old constant did. If it doesn't, the path is just appended to the full base, and replace also strips any other "/api" occurrence. That is worth checking against the value getBaseUrl returns. Absolute "http" paths and empty paths behave as before, and an empty path still resets the image to app_icon_transparent so a recycled row doesn't show the previous item's icon.

The Glide chain becomes with/load/apply/into, using RequestOptions with placeholder, error and a RoundedCorners(24) transform. The old call passed an extra boolean to the transform, and the plain transform(...) may not treat it the same way. I should check that the rounding still looks the same. The model accessors become isTestApp, getIcon, getDevice, hasGtCompatibility, getOriginType, getCompatibleModels and, on WatchFaceDeviceModel, getName. I still need to confirm that AppInfo, WatchFaceInfo and WatchFaceDeviceModel expose exactly those, with the same meaning. hasGtCompatibility in particular now decides "圆表" versus "方表", so it has to mean round. getCompatibleModels must still never return null, because isEmpty is called on it without a check.

On the holder side, WatchFaceViewHolder becomes ListItemViewHolder. Both holders need to extend RecyclerView.ViewHolder so that itemView replaces a. ListItemViewHolder must carry the same fields as before, such as countView, footerView and detailView. ConversationClickListener becomes DispatchingClickListener, still called with (this, 0, app) and (this, 17, wf), so its dispatch on those codes has to stay intact. The unused field tag becomes holder. I should look for any readers of it elsewhere.

A test should pin down that getItemCount reflects items in both modes. It should check that a relative icon path is prefixed with the configured base minus "/api" while an http path is not, and that an empty icon falls back to the placeholder resource. It should check that the device list joins with "/" after "适配 ", that the watch-face shape text follows hasGtCompatibility, and that a model label uses the series and falls back to getName when the series is empty. Clicking a row should hand the right item and code to the listener.